In the customer selection screen, a failure while parsing the fetched data is only logged and then treated as success, so the user gets no sign that loading failed. Logging can also break when the exception message is null. After a refresh, paging that ended earlier should be able to continue. The screen should show a clear error instead.

Today the catch block in the fetch result handling calls Log.e with e.getMessage() alone. If the message is null, that call itself can fail, and the stack trace is lost. After logging, execution falls through to the normal path, which notifies the adapter as if the load had worked, and the statusBar gives no hint that anything went wrong. Separately, refresh() sets the clear mark but never resets the end flag. So once dataSearch.setEnd(true) has been hit, a refresh probably keeps treating the list as finished.

In the catch I will wrap the message with String.valueOf, pass the exception to Log.e, set the statusBar to red with the text "数据加载失败", notify the adapter defensively, and return early so the success path does not run. I am keeping the adapter notify because the clear mark may already have emptied the data. In refresh() I will reset the end flag with setEnd(false). Tests should cover malformed data showing the error text, an exception with a null message logging cleanly, and a refresh after the end of the data fetching again.